The search screen's composable lambdas, such as LocationIconContent, still type their composer parameter as the unclear `k_2` type from `d0`. Readers cannot tell what that type is, and it does not match the Compose `Composer` API these bodies use. All the search screen lambdas, plus the holder that stores them, should be typed with Compose's `Composer` instead.

LocationIconContent is a two-argument lambda that implements Function2 over `k_2`, an Integer and Unit. The boxed invoke unwraps the Integer and forwards it to the primitive invoke. That body skips only when `(changed & 11) == 2` and `composer.getSkipping()` is true, and then it calls `skipToGroupEnd`. So the parameter already acts as a Compose composer. The file even imports `androidx.compose.runtime.ComposerKt` while typing the parameter as `k_2`. I'll swap the `d0.k_2` import for `androidx.compose.runtime.Composer` and use it in the Function2 type argument and in both invoke signatures. The body stays as it is, and so do the skip condition and the `INSTANCE` singleton.

This can't be done on one file alone. SearchScreenComposables declares `lambda8` as `Function2<k_2, Integer, Unit>` and casts the `k0.c_2.c` wrapper of LocationIconContent to it. It and the other fields and getters have to move together, along with the sibling lambdas. That includes the three-argument ones over `g_2` that check `$this$item`. I need to confirm that every call site passes a value assignable to `Composer`. A useful test checks that `lambda8` still wraps this singleton under key 252164615 and that it still skips under the same flags.